On the merchant search screen, load-more pages can come back for the wrong search. If a user edits the search field and then scrolls to the bottom, the next page is requested with the new text and the old page number. A later page still in flight when a new search starts can also land after the new first page. Paging should always continue the search already on screen, and a fresh search should start cleanly from page one.

Right now getData reads et_input on every request and sends it as "user". refresh resets mNextRequestPage to 1 and turns load-more off, but the text is read at request time. So typing in the field and then scrolling mixes the new text with a page index that belongs to the old results, and the append path adds those rows to the old list. refresh also does nothing about a load-more request already sent, so a late page-N reply can arrive after page 1 has been asked for and get merged into the fresh list.

I'll capture the text once, in refresh, into a field mSearchText, and have getData send that. Later pages then repeat the search on screen, and only the search button, the IME search action or a pull to refresh starts a new one. To deal with stale replies, refresh cancels this screen's tagged OkGo requests before it asks for page 1. That relies on the requests being tagged with the activity, which I should confirm in getData. MerchantFragment's refresh needs the same cancel. A test should type new text after a search, trigger load-more and check that the request still carries the old text. It should also check that a cancelled later page never gets appended after a refresh.